Each generated binding implementation for the create-kos input screens (address, data kos, price, room allotment and others) relies on a separate per-layout abstract binding class for its view references and its activity and view-model slots. The implementation classes cannot stand alone, so keeping those intermediate classes in sync is extra upkeep and a point of breakage. Each implementation should instead hold its own view references and variables directly on top of the standard data-binding base. The public view field names must stay the same, because activities read them by name, such as `inputAddressEditText` and `toolbarView`.

Right now `ActivityInputAddressBindingImpl` extends `ActivityInputAddressBinding` and passes all nineteen views up in one long `super(bindingComponent, root, 0, ...)` call. Each argument is cast from a slot in the `bindings` array: `appBar` from slot 5, `descSearchAddressOnMapsTextView` from 11, and so on down to `toolbarView` from 4. The parent class owns the view fields and also `mActivity` and `mViewModel`. It also declares `setActivity` and `setViewModel`, which is why those methods carry `@Override` here. The implementation itself only adds the root view, the click callback on slot 2 and the binding logic.

I want each implementation to be self-contained on top of `androidx.databinding.ViewDataBinding`. So the class should extend that directly and declare its own `public final` view fields, keeping the same names and types the parent exposed. The two variables become `protected` `@Nullable` fields on the class. The constructor then calls the three-argument `super(bindingComponent, root, 0)` and assigns every field from the same slot the old argument list used. I keep the slot-to-field mapping exactly as it is. A wrong index would hand a field the wrong view, or fail with a `ClassCastException` when the casts run. One ordering detail matters. The constructor already calls `this.mainCoordinatorLayout.setTag(null)` right after, so the field assignments have to come before that call. The rest of the constructor and `executeBindings` stay unchanged.

With no parent declaring `setActivity` and `setViewModel`, the `@Override` annotations would stop compiling, so they go. The method bodies stay as they are. `setActivity` still sets its dirty flag, calls `notifyPropertyChanged(1)` and requests a rebind, and `setViewModel` still only stores the reference. I'm not changing what these setters do.

I considered keeping the abstract classes and only trimming them. That still leaves two classes per layout to keep aligned, which is the upkeep I want gone. Folding the fields into the implementation is the smaller and more direct move, and the same shape applies to the sibling bindings: room allotment, data kos, price and the others. Each gets its own field set and a rewritten constructor with its own slot indices, so every one has to be checked against its own layout rather than copied.

Other code probably still refers to the intermediate types. Activities may declare fields typed as `ActivityInputAddressBinding`, or call static `inflate` or `bind` helpers that lived on those classes. All of those need a look, and callers should move to the implementation type. The generated mapper that creates the implementations may also need checking to make sure it still returns them correctly. If the intermediate classes are deleted elsewhere, nothing should still import them.

A test should inflate each affected layout through the binding and check that every public view field is non-null and is the expected widget type. That catches a swapped slot index. It should also check that `setVariable` still routes the activity and view-model variables to the right setters and returns true for them. Finally, it should check that clicking the slot-2 view still invokes the activity's keyboard-dismiss path through the click callback.